The audio tests repeat themselves. The two download tests each spell out by hand how the platform finishes a download: they find the request's destination, create its folders, write a given number of bytes and mark the download successful. Some test names and comments are also very long. A test for the last evaluated script uses a helper that is called in only one place. Please tidy the test class so that each test reads briefly and the shared download-completion step is written once. The behaviour the tests check should stay exactly as it is today.

Today the test class has two download tests, downloadsTheAudioOfABookWithTheProgressAndPlaysIt and aFailedOrTooSmallDownloadShowsItsMessage. Each of them takes the ShadowRequest that startDownload returns, builds a File from getDestination().getPath(), calls mkdirs on the parent and writes a byte array through a FileOutputStream in try-with-resources. One writes 1000 bytes and the other 50. Then each sets STATUS_SUCCESSFUL. The block is copied nearly word for word, and only the byte count and a comment differ. That duplication is what I want to remove, because any change to how the platform's side gets simulated would otherwise have to be made twice.

I'll pull the block into one private helper, finish(download, bytes). It writes the file, reports success and returns the File, because the failure test still uses the file after the toast appears. I'll write the bytes with Files.write on file.toPath() in place of a FileOutputStream. That is one call, it closes the file itself, and the java.io.FileOutputStream import can go in favour of java.nio.file.Files. The comment about the platform writing the file where the request said becomes the helper's Javadoc. The order of operations has to stay the same. The file must exist with its full size before the status turns successful, because the code under test probably checks the file's size as soon as it sees success. The "under the 100 bytes of a whole file" note stays next to the 50-byte call, because that call is where the threshold matters.

The lastScript helper is used in only one assertion, in the playback test, and each time it reads getLastEvaluatedJavascript it calls webView() again. I'll inline it into a local script variable. The assertion message and the two contains checks stay the same, and the shadow is read only once. In startDownload I'll fold the intermediate Request variable into the shadowOf call. The URI assertion and the return value don't change.

The rest is naming. Several test method names read like full sentences, so I'll shorten them while keeping what each test covers. playsFollowsTheVersesPausesResumesAndCountsTheTime, aPictureBookPlaysItsPagesWithBackgroundAudioAndGoesOn, downloadsWithProgressAndPlays and aFailedDownloadShowsItsMessage are the new names. I'll also tighten the webView Javadoc. In the success test, the two separate assertions, that the progress dialog is not showing and that the "download" fragment is gone, can become one conjunction. I accept a small loss here: if it fails, the report won't say which half broke. Both halves describe the same cleanup, though, so I think the terser form is fine.

Edge cases are the same as before. getParentFile().mkdirs() still runs before the write, so a destination folder that doesn't exist yet is handled. Files.write replaces any existing file, just as the FileOutputStream did. The helper declares throws Exception, which matches the test methods that call it.

No production code changes, and nothing outside this class should depend on these private helpers. What the tests must still pin down is this: progress shown at 50 when 500 of 1000 bytes are done; playback starting after a complete download, with the dialog and the fragment gone; and the exact toast text "The audio could not be downloaded. Please check your Internet connection." for a 50-byte file. After the refactor I'll run the class and confirm all of them still pass.